The vehicle association use case is broken. When it calls the repository, it passes the request and the current time into each other's parameters. It also does not line up with the result type that the association request contract and its state class use. Association requests need to reach the repository with the right values and stream states of the agreed result type.

Right now `observeVehicleRequest` in `VehicleAssociationUC` reads the clock inside the `runSuspend` block, which is correct. It then calls `repository.updateVehicle` with `time = request` and `request = currentTimeInMillis`, so the two named arguments are crossed. The state it builds reads errors through `collectErrors()` and the VIN through `resource.data.value`. Other use cases, such as `GetSelectedVehicleUC`, use `collectSources()` for errors. I'll switch to that and read the VIN through `data.data`, which probably matches the resource type the repository returns; I still need to confirm that. The declared return type is `VehicleAssociationResult` from `contracts`. `VehicleRequestUseCase` and `VehicleAssociationUCState` now both use `app.vehicle.VehicleUseCase2`, so the override has to return `Flow<VehicleUseCase2>` and import that type.

I'm keeping the existing behaviour where errors and VIN come from the same resource, so one state can carry both. The loading start state and `toErrorState` also stay unchanged. Callers that typed the old result need a look. A test should check that `updateVehicle` gets the actual request and the millis from `dateTimeManager`. It should also check that the emitted state carries the resource's errors and VIN, and that a thrown error yields a single `DataSource2.UseCase` error.